The history list in this dialog holder builds its rows by hand: plain TextViews with hard-coded padding, and a full adapter written out line by line. It looks and behaves differently from the other check-in lists, which are moving to the platform's standard list rows. History entries should render as standard simple list items showing the timestamp as "yyyy-MM-dd HH:mm". The holder should also read its extras only from its own arguments, and confirming a delete should just dismiss the dialog. That keeps this screen consistent with the rest and removes code nobody needs.

Right now `HistoryAdapter` is a `BaseAdapter` over the `history` list. It hand-writes `getCount`, `getItem` and `getItemId`, and in `getView` it reuses or creates a bare TextView, sets 32/24 padding and formats `new Date(history.get(position))`. `getExtras` looks at the fragment arguments first. If those are null it falls back to the host activity's intent extras, then copies every key into a `FontColorInfo`. `confirmDelete` dismisses the dialog and then runs an optional `onDelete` Runnable. The adapters next to it are already being reduced to `ArrayAdapter` subclasses, one of them over `android.R.layout.simple_list_item_1`, so this one is the odd one out.

I'll make `HistoryAdapter` an `ArrayAdapter<Long>` built on `requireContext()`, `simple_list_item_1` and the `history` list itself. `getView` then only overrides the text of the row the parent creates. `DATE_FORMAT.format` takes a Long directly as epoch millis, so the `Date` wrapper goes away. One catch: `ArrayAdapter` keeps a reference to the list I pass in. Code that changes `history` directly still has to call `notifyDataSetChanged`, so its callers need a look. Because of `requireContext()`, the adapter can only be built while the fragment is attached. `getExtras` will use `requireArguments()` only. That drops the activity-intent fallback, and a holder created without arguments will throw, so every creation site needs to be checked for `setArguments`. I'm also removing `onDelete`. Anything that assigns it has to go, and I still need to find where the delete is actually carried out now.

A test should check that `getExtras` copies every argument key and value, and that a history row shows the formatted timestamp for a known millis value. It should also confirm that `confirmDelete` dismisses a present dialog and does nothing when `dialog` is null.